The country list screen can crash in two situations. One is when the cached nation list exists but holds no entries. The other is when a network reply with an error arrives after the fragment has already left its activity. The screen should handle both quietly instead of crashing.

In loadData, the code treats any non-null nationList as usable cached data. It then reads nationList.get(0).name for a log line. If the cache read returns an empty list, that access throws. The fix is to require the list to be non-empty as well. An empty cache then falls through to the same path as no cache, which probably goes on to a fresh fetch. That needs a quick look to confirm.

In the request callback, the failure branches cast getActivity() to BaseActivity to show a toast. If the user has left the screen before the reply comes back, getActivity() is null and the cast-and-call crashes. I'll guard only the toast with a null check. fd.dismiss() still runs either way, so the dialog always closes.

getString on the server_error branch sits inside the guard, so it never runs on a detached fragment. The success branch calls parseData, which may touch the activity too. That still needs a look.

Tests should cover an empty cached list, and an error reply after the fragment detaches.